The password-change screen calls the utility library through opaque one-letter methods such as ToastUtils.d, ToastUtils.a and ActivityUtils.f. Nobody reading it can tell which toast variant is used or what happens to the activity stack after a successful change. The calls should use the library's real, descriptive methods. The behaviour should stay the same: short toasts for validation and server messages, and on success all activities are closed before the login screen opens.

Today onViewClicked checks four things in turn: the original password is empty, the new password is empty, the confirmation is empty, and the two new entries differ. Each failure shows a message through ToastUtils.d, which takes a string resource id. The response handler shows the server message, and on a 200 code with the success text it shows a re-login hint, both through ToastUtils.a with a string. It then calls ActivityUtils.f and starts LoginActivity. These single-letter names hide the intent. The other screens and adapters being cleaned up alongside this one move to the library's readable API, for example ActivityUtils.startActivity and ToastUtils.showShort. So here ToastUtils.d and ToastUtils.a both become showShort, and ActivityUtils.f becomes finishAllActivities.

I'm relying on showShort having overloads for both a resource id and a CharSequence, which the other call sites probably confirm. I'm also taking finishAllActivities to be what f did. I should check that closing everything before starting LoginActivity still leaves a valid context for the Intent built from ModifyPasswordActivity.this. That ordering stays unchanged. The validation order and the success condition, which compares getCode to "200" and the message to R.string.success, also stay unchanged. A test should pin down that each empty field shows the matching message, that mismatched entries show twice_un_same, and that a successful response clears the stack and lands on the login screen.